When a log delete request fails to send, the delete task only prints the error and keeps waiting for a confirmation frame that never comes, so the run hangs. A failed send should end the run promptly, and the report should list only the entries the device confirmed.

Today deleteEntry calls removeFile2 and, on IOException, only prints the stack trace. The next entry is sent only when a confirmation frame arrives. Nothing was sent, so no frame comes for it. The handler stays registered and the background thread keeps waiting. The cancel paths already call finish(), which removes the handler from the connection and releases the waiting thread. That is the same cleanup a failed send needs.

I could instead skip the failed entry and go on to the next one. But with no confirmation frame, nothing drives the chain forward. A link that cannot take a send will probably fail again anyway. So I end the chain on failure. The report then holds only the confirmed entries, which matches how the download task now lists only saved files. I am updating the comments on finish() and deleteEntry to say this. I should still check whether finish() can run twice, for example if a late frame arrives. A test should force removeFile2 to throw and check that the task completes and reports only the confirmed entries.